There is no test yet for the app lock as a user meets it at launch. Once a PIN is saved and the lock is switched on, starting the app should lead from the splash screen to the lock screen, and typing the right PIN should open the home screen. Without a test for this, a regression in that path could go unnoticed.

The AppLockTest tests I have start PasswordActivity directly, as fiveWrongPinsLockTheScreen does with Robolectric.setupActivity. None of them checks that a real start goes through SplashActivity, reaches the lock screen, and then continues to MainActivity once the PIN is right. That launch path is the one users take, so I want a test that follows it end to end rather than opening the lock activity by hand.

I will save the password "123456" with PasswordManager. I also store "true" under "FingerPrintApp" in SharedPreferencesUtil, which is probably the switch that turns the lock on. Then I build the splash screen and let StartProgram.follow advance it by 3000 ms to reach whatever it starts next. The test should check that this activity is a PasswordActivity. It should then type the PIN with the existing type helper and check that the next activity started is MainActivity. This goes alongside the similar start-up tests being added for the home screen and notification clicks.